The segment lookup helper in util.bytes is written as an extension on okio's SegmentedByteString and reads that class's directory and segments. Okio keeps those members internal, so this helper does not compile from outside okio. It should work from our own module without depending on okio internals.

Today `segment(pos)` is an extension on `SegmentedByteString` that reaches into `directory` and `segments`. Those are internal to okio, so code in our package cannot see them and the helper does not build here. The search logic itself is fine: it binary-searches `pos + 1` over the first `segments.size` entries of the cumulative end offsets. With ends [3, 7], pos 2 lands on segment 0 and pos 3 gets insertion point 1. I don't want to touch that logic.

I could copy okio's class or use reflection. Both are heavier and more fragile than taking the directory and segments as plain parameters. So I'm making it a top-level function of `directory: IntArray`, `segments: Array<ByteArray>`, `pos`, and dropping the okio import. Every caller has to change to pass those two values in, and that needs a look. A test should pin down the boundary positions (the first byte, the last byte of a segment, the first byte of the next segment) against a small hand-built directory.